In the role-report test the activity under test sits in a local variable called `test`. Inside a test method that name reads like a test object rather than the game activity, which makes the test harder to follow. I want a name that says what the variable holds, with the test's behaviour unchanged.

The test starts the game and takes the activity from `controller.get()`. It then calls `ReportRoleInfo` three times with a JSON template. The first call passes a URL as serverName and reportType "7", and checks that the next started activity carries that URL as its data string. The second uses "3" and "12" and expects exactly one "enterGame" message. The third drops the `roleCtiem` field and expects the count to stay at one. All of that is fine. The only problem is that the activity is stored in `test`, which is misleading next to the test method itself.

I'll rename the local to `game` and update all three calls. I could call `controller.get()` inline each time instead, but one named reference makes it plain that all three reports go to the same activity. Nothing else in this method needs to change. The assertions should still pin the same things: the started activity's data string, and the "enterGame" count staying at one after both later reports.